The exclude scope used when running unit tests also leaves out JUnit test roots that are not HarmonyOS test roots. Unit test runs should skip only HarmonyOS test sources that aren't also JUnit roots, so plain JUnit tests are still found.

Right now getUnitTestExcludeScope builds the HarmonyOS test source scope minus the JUnit test source scope, then merges in getHarmonyTestExcludeScope. From the old comment, that cached scope is probably the JUnit-minus-HarmonyOS roots. Merging it into the unit-test exclusion is backwards. Those roots are exactly where unit-only JUnit tests live, so excluding them hides the tests this scope is meant to let through.

The fix is to cache just the subtraction, getHarmonyTestSourceScope().subtract(getJUnitTestSourceScope()), and to stop pulling in the HarmonyOS exclude scope. Caching in unitTestExcludeScope stays as it is, and the comment needs to say only the subtraction. A test should set up roots that are JUnit-only, HarmonyOS-only, and shared. It should check that only the HarmonyOS-only root ends up excluded, and that JUnit-only roots stay visible to unit test searches.